When the remembered auto-connect reader fails to reconnect on its own (for example, it was switched off after dropping), the SDK silently swallows the failure. The app gets no disconnection event, the connection state is not cleared, and discovery is not restarted, so the reader is never found again when it comes back. A failed automatic reconnect should be reported and should restart discovery.

In the failure branch, when the result is not from a click-connect or click-disconnect and the failing device matches the remembered `autoConnectDevice` by address and `autoConnectDeviceType`, the code returns at once. The intent was to leave the drop to the reconnect logic. But if that reconnect attempt itself fails, it takes the same early return. `deviceType` and `connectedDevice` are never reset, the cancel-then-start discovery never runs, and nothing reaches `eventListener`. Reconnection depends on `foundDevice` seeing the reader in a fresh scan, so the SDK stalls. Deleting the early return would only fall through to the generic condition, which may not be true for this device. So I'll record that the auto-connect target failed and add that flag to the reset condition. That sends it through the normal reset path, which I expect to report the disconnection. The remembered target itself is kept, so the reader can be picked up again.

Because both a rediscovered device and an adapter state change can now start a connect, the check-and-set of `isConnectIng` in `connecting()` needs to be atomic, so I'll synchronize it. The search screen should probably also unlock its transport radios whenever nothing is connected, because it now sees the no-connection state after such a failure. A test should connect, drop the reader, fail the next socket, and then broadcast the adapter turning on. It should assert that a "disconnected" event arrives and that the adapter is discovering again.